On the report (complaint) screen, choosing pictures again from the first slot after several were picked leaves the old pictures in slots two and three. The new pick should replace the whole set, so that only the freshly chosen images show and get submitted.

As things stand, a pick that starts from `picView1` probably writes the returned paths into slots in order but never clears the slots it no longer fills. With three images picked first and then a single one, slot 1 changes while slots 2 and 3 keep their stale pictures and visible delete buttons. I would reset every slot past the returned results before filling, rather than special-casing slot 1. That way one code path covers any shorter result, including fewer than before.

The existing complaint test picks only one image, so it cannot catch this. I want it to pick three, check that `picDeleteButton3` is visible, then pick one from slot 1 and assert that `picDeleteButton2` and `picDeleteButton3` are `GONE`. The picker stub probably needs to return several paths at once. The rest of the flow (reason required, content, submit, unread system message) should still pass.